Leaving a fault's detail screen with the title-bar back button reports success to whichever screen opened it, while the system back key reports cancelled. Both ways out should report the same cancelled result, so the opening screen does not treat a plain exit as a completed action.

In onCreate the activity calls setResult(REQUEST_CODE), and the comment there says this value is 0, the same as RESULT_CANCELED. onClick then overrides it for BTN_SYS_TITLE_LEFT: it calls setResult(-1), which is Activity.RESULT_OK, before finish(). So the two exits disagree. The caller probably checks for RESULT_OK in onActivityResult and may act on it, for example by reloading, even though the user changed nothing. I could make the system back key also return -1, but leaving a screen is not a success. The simpler fix is to drop the override so the title button just calls finish() and keeps the result set in onCreate. I also need to trim the onCreate comment, which still says the back button replaces the result with -1.

One thing to check is whether any flow that really does change data, such as adding a solution, relies on this screen returning RESULT_OK. If so, it should set that result itself where the change happens. A test should click BTN_SYS_TITLE_LEFT and then assert that the activity is finishing and that its result code equals RESULT_CANCELED.